The restaurant order view holders no longer compile against the updated ZTextData.create API. Its colour-attribute argument is now named textColorAttr, not colorAttr. In the inactive-order holder, every call that styles a title, subtitle or rail header with a theme text colour still passes colorAttr, so the module fails to build. The holder should build again and keep the same look. Each text view keeps its size and its primary or secondary theme colour, and the existing show and hide behaviour stays as it is.

Right now OrderInactiveViewHolder builds its text styling with ZTextData.create and passes the theme colour as the named argument colorAttr. It does this for the 25 and 13 sized title and subtitle, the snippet header from railTitle1 (twice, on the snippet path and the rail path), and the size 23 header subtitle from railTitle2. The parameter has been renamed to textColorAttr, so each of these named arguments no longer resolves.

The fix is to rename the argument at each call site and leave the sizes, the text sources and the android.R.attr colours as they are. I could switch to positional arguments to avoid depending on the name. I'd rather keep them named, because the colour attribute sits after the positional size and text, and a name makes it clear which slot it fills. The visibility logic around these calls doesn't change. That includes the quirk where a view set to GONE here is never made visible again in this holder. This change is about compiling, not behaviour.

The same rename is needed in the other holders that call create. FunctionBookingViewHolder and OrderActiveStateViewHolder need it too. TitleSubtitleButtonViewHolder names every argument, so it needs textData and type there as well. OrderActiveStateViewHolder and TitleSubtitleButtonViewHolder also need to move to setButtonColorData, and TitleSubtitleButtonViewHolder to Float values for applyCornerStyle. Once it builds, a quick check on a recycled inactive holder should confirm that each text view still gets the expected type size and theme colour attribute.